The bind and unbind dialog views each hard-code the same pixel sizes for the caption bar (70), the back and close icons (45), and the main button (560 by 70). The unbind-success view is one of them. These figures are repeated across many views, so a design tweak means hunting down every copy, and the copies can drift apart. The sizes should be defined once and shared, with no visible change on screen.

In adjustViewsLayout, the unbind-success view sets the height of topLayout to 70 times fScaleH. It sizes backImg and closeImg as squares of 45 times fScaleH. It makes unbindYes 560 times fDec wide and 70 times fScaleH tall. The same literals recur in the again-bind, cannot-bind, no-activation, bind-succeed and exist-info views. That is the real issue: one caption or button size is duplicated everywhere. Every view extends KZBindBaseView, so I'll replace the literals with shared constants: VIEW_CAPTION_HEIGHT, VIEW_CAPTION_ICON_WIDTH, VIEW_BUTTON_WIDTH and VIEW_BUTTON_HEIGHT. They probably belong on that base class, or somewhere it can reach, and still need defining with values equal to the current literals. I'm not moving the whole sizing routine into the base, because field names differ (mCaption vs topLayout) and each view has extra elements. In exist-info, the 89-pixel input rows get the same treatment.

The values have to stay exactly 70, 45, 560 and 70. The button height happens to equal the caption height, but I keep them as separate constants so each can change independently. Scaling stays as it is: icons use fScaleH for both sides, and the button width uses fDec. mViewHeight of 330 stays view-specific. A test should pin down that the computed layout params are unchanged for sample scale factors, for example 560 wide and 105 tall at w = 1 and h = 1.5.